When a presentation is exported to HTML with a custom formatter, the controller's writeShapeStart and writeShapeEnd hooks are never reflected in the page. Only the slide and document hooks appear. Users who wrap each shape in their own markup lose it. The HTML output should carry the controller's markup before and after each shape, in document order.

Today the HTML exporter asks the slide renderer for plain SVG through saveAsSvg(stream, options). That path always draws shapes with an SvgFormattingRenderer built from the image map, chart settings and the SVG options' shape formatting controller. The HTML formatting controller never reaches the shape drawing. There is already an SvgShapeWriter render context that takes the HtmlGenerator and both controllers and flushes pending SVG into the generator around shapes. Nothing constructs it from this path, though, because the renderer builds the image map and settings internally. So I'll add a package-level overload of saveAsSvg that takes a factory from (image map, ChartSettings) to a SlideRenderContext. The public method delegates with null, and null keeps the current SvgFormattingRenderer. I'm choosing a factory over passing a context object because the image map and settings exist only inside the render.

SvgShapeWriter's constructor must take the TypedDictionary image map instead of a resource-loader function. It should also use the generator's hasContent/getOutput/flush. The exporter must flush the slide start before rendering so ordering holds. It should also default null SVG options itself, because the factory reads the shape formatting controller. The test should pin that shape-start precedes the shape's text, that shape-end follows it, and that the slide and document wrappers still bracket the page.